The personal/user screen now runs on SettingsViewModel, but the avatar-upload OSS callback still expects the old PersonalVM. As a result, a freshly uploaded avatar's URL cannot reach that screen. The callback should work with the settings view model and deliver the new avatar URL there.

OssUploadCallback2 is typed against PersonalVM. Once the server accepts the new header, it caches "https://files.example" plus the key in MMKVUtils.header and pushes the same string into viewModel.headerUrl. On server error or any failure, it closes the dialog. UserActivity, LogoutAction and the logout flow now use SettingsViewModel, so this callback is the piece still tied to the old type. I am switching the constructor parameter to SettingsViewModel. dismissDialog is already called on SettingsViewModel elsewhere, so the failure branches carry over unchanged.

The open question is where the URL goes. I could add a headerUrl field to SettingsViewModel, but I would rather publish it through messageLiveData. That field is probably inherited from the base view model, which I still need to confirm. I also need to check that UserActivity observes messageLiveData and treats its value as the avatar URL. Because the field is generic, other messages arriving on it could be mistaken for a URL.

The order stays the same: the cache and the live value change only after the server succeeds. A test should pin down two things. On success, MMKVUtils.header and messageLiveData both hold the prefixed URL. On a server error, the dialog is dismissed and the header stays untouched.